The tournament stats row binding is named TournamentStatsBinding2. That name looks like a stray duplicate and does not follow the project's item-layout naming. All the stats adapters (most sixes, wickets, batting, best batting, economy, strike rate) should use one clearly named row binding. Readers then stop wondering whether a second, different "TournamentStatsBinding" exists and which one to use.

The MostSixesAdapter inflates its rows with TournamentStatsBinding2 in onCreateViewHolder. SixesViewHolder holds that binding privately and wires the root click to listener.onPlayerClick using bindingAdapterPosition. The same binding type appears in the Java adapters too: WicketAdapter, BattingAdapter, BestBattingAdapter, EconomyAdapter and BestStrikeRateAdapter. The "2" suffix says nothing, and it hints at a parallel binding. I want the row binding called ItemTournamentStatsBinding so it reads as a list-item layout.

This is a rename only. Inflation arguments stay the same (parent, attachToParent false), and so do the click handling and the bind logic. That includes the "#" + (position + 4) rank text in BestStrikeRateAdapter. I could add a typealias to keep the old name compiling, but that keeps the confusing name alive. So I am changing every import, field, constructor parameter and local variable across the adapters at once. The binding class itself and any layout it maps to probably need renaming alongside this, and I still need to check that. No behaviour test is needed beyond a clean build and rows that still inflate and respond to clicks.